When an MQTT import cannot connect, the progress dialog stays open and the user is left with a dialog that never finishes. Whenever the connection attempt fails, the dialog should close so the failure doesn't look like an endless import. This applies to all three import paths in the task.

In MqttImportTask there are three import paths, each with an if/else on the connection outcome. On failure the else branch only returns; the comment there says disconnecting happens in the finally block and the progress dialog is deliberately "left as is". So nothing dismisses the dialog, and the user sees it hanging with no result.

I'll call progressDialog.close() in each failing else branch just before the return, and update the comment to match. I'm keeping this out of the finally block. That block is for disconnecting, and I haven't checked how the success path handles the dialog; it probably closes it elsewhere or shows results in it, so closing it in finally could interfere. It's also worth confirming the failure branch runs on a thread where closing the dialog is allowed. A test should drive a failed connection through each of the three paths and check that the dialog ends up closed while disconnect still runs.